The gradient cross-fade in ImageColorDrawableView calls Glide through opaque names such as b, a_5, a and a_6. These are hard to read and will break as the Glide API evolves. The load should use Glide's normal fluent API and keep the same placeholder and cross-fade behaviour.

Today the view builds a GradientDrawable from the colors and hands it to GlideApp. The chain uses unclear short methods: b for the request manager, a_5 for loading the drawable, a for the placeholder, a_6 for the transition, and a again for the target. Nobody can tell what each call does without tracing it. Related code is moving to the same names at the same time. ImageLoadCallBack now overrides onLoadStarted and onLoadFailed in place of b and d, and ImageLoader calls GlideApp.with(...).asBitmap().load(...).into(...). So I rewrite this chain as with, load, placeholder, transition and into.

The logic stays as it is. The previous gradient, lastDrawable, is the placeholder, the crossfade comes from DrawableTransitionOptions.withCrossFade(), and afterwards lastDrawable is set to the new gradient so the next fade starts from the current colors. On the first load lastDrawable may be null. Glide's placeholder method probably accepts null and shows no placeholder, but I should check. A test should check that consecutive color updates still cross-fade from the prior gradient into the same DrawableImageViewTarget.